Several local variables and parameters across the app have names that say nothing about what they hold. Examples are `tts` for the list of row maps fed to the list adapter, `myDir` for a file that is not a directory, and `delta_seconds` for a list index. Other names are unclear, like `dont_know_what_is_that` and `_2014ics`. Anyone reading the search, news, database, service or feed-cache code has to work out what each one means. The code should read plainly with descriptive names, and behaviour should not change at all.

In the search screen, the query runs through `DB.searchNews` with the same `%query%` pattern in both placeholders. The code then builds a list called `tts`. When there is no match it holds a single placeholder row titled with the query. Otherwise it holds one map per message, with title, picture, description, link and feed. That list goes straight into the `IconicAdapter`. The name `tts` tells nothing. Each entry is a row map headed by a title, so `titles` fits. The same `tts` list appears in `DataBase.getNews`, so I'll use the same name there too and keep the two consistent.

This is a pure rename, with no rewrite of the logic. The control flow stays exactly as it is, including the swallowed exception in the per-row loop, the `mSearchHasResult` flag, and `messages` being left untouched on no match. Each variable has to be renamed at every use inside its scope: declaration, both allocations, both `add` calls and the adapter constructor. Any site missed in a method breaks compilation. The other cleanups follow the same rule:
- `myDir` and `myNewMap` become `alarmsFile` and `alarms`.
- `hm` in the service becomes `alarms`.
- `delta_seconds` becomes `contestIndex`, since it indexes `dates` and does not count seconds.
- `f2` becomes `cacheFile`.
- `os` becomes `news`.
- The callback parameters get ordinary names.

Renaming overridden-method parameters such as `onCalendarUpdate` doesn't affect the interface contract, because Java ignores parameter names for overriding. Comments that mention an old name, like the one about removing from `hm` during the loop, must be updated as well. No test targets names. A quick check that search still shows the placeholder row on an empty result and real rows otherwise is enough, along with a successful build.